Threading calls are scattered across several wrapper names, including DelayedTaskUtils, UiExecutor and TaskExecutor, and each one merely forwards to the same main-thread helper. Core classes such as the account manager should use that helper directly, so there is one obvious way to post work and the behaviour is easy to follow.

AppAccountManager hands account results and errors back to callers through DelayedTaskUtils.post. When the stored id is still empty, it re-reads it after a short delay through DelayedTaskUtils.postDelayed. DelayedTaskUtils is now only a façade kept for the drama screens. post forwards to MainThreadUtils.runOnMainThread and postDelayed forwards to MainThreadUtils.postDelayedOnMainThread, so calling those directly changes nothing at runtime. The callbacks still arrive on the main thread, and the delayed re-read still uses the same handler and the same delay argument. I am keeping the façades rather than deleting them because the drama code still depends on those names.

The same replacement applies to the other core callers: SdkInitializer, AppForegroundTracker, PreloadGate, AdSession and NotificationHelper2. I need to map each variant to the right target. runTask and the boolean execute(…, false) become runOnMainThread(…, false). schedule and postDelayed become postDelayedOnMainThread. cancel and remove become removeFromMain. Background calls go to runOnBackgroundThread. A test should check two things: the account callbacks still run on the main thread, and the delayed id lookup still fires once.